The image and bitmap helpers have vague, overlapping names. Calls like ImageUtils.loadImage and displayImage, and BitmapUtils.compressImage and getFileName, hide what each overload actually does. We want names at every call site that say plainly what the helper does, so callers pick the right one, with no change in behaviour.

In this dialog the star avatar and the gift picture both go through ImageUtils.loadImage, with an explicit width and height in pixels from DisplayUtils.dpToPx and a placeholder drawable. Elsewhere the same sized load is spelled displayImage, and a placeholder-only overload also uses displayImage. So the name does not tell a reader whether the call sizes the request. The plan is to expose one sized entry point, loadSized, and a separate loadWithPlaceholder for the no-size case. Then each call site says which one it is. Keeping loadImage as an alias would leave the ambiguity in place, so I'd rather move every caller over.

Here the arguments stay exactly the same: 76 dp square for headPic with default_user_bg, and 53 dp square for mGiftImage with img_default_gift_bg. The gift branch still runs only when gift is non-null. The rest of the renaming goes on in other files, such as BitmapUtils.toPaddedHexHash and compressImageToFile. I still need to check that no old names remain. A test should confirm that the same URL, size and placeholder reach the loader as before.